In the PDF store, picking another class tab after adding items should not lose what is in the cart. Today, moving to another class's page probably empties or changes the cart and its total. The cart and total should persist across class tabs.

The store test adds two items with tap(1, 0) and tap(0, 0), then presses buy_now_pdf_btn and checks that the cart dialog's disclaimer starts with 88 and names Geometry Notes and Arithmetic Practice Set, and that the checkout has an amount of 8800 and a productId of [C6_PDF_2, C6_PDF_1]. It never leaves the first class tab, so it cannot catch the cart being lost when the TabLayout tablayoutPDF builds another class's page. My guess is that the page setup resets the shared cart state or the total. I still need to check that in the store code. The fix belongs where that state lives, not in each page.

In the test, I select tab 4 right after adding the items. Then I call Host.run(1500) so the new page finishes loading, and I keep every existing cart and payment assertion unchanged. Those assertions pin down that the items, their order, and the total all survive the switch. The later tap(0, R.id.more_options) refers to the first class's list, so I select tab 0 and wait again before it.